When reading statements from federation members fails partway through, a failure while closing the result iteration or the connection can replace the original error, so the real cause is lost. The original exception should reach the caller, with any close failures still visible, while every member's resources keep being released.

Right now, for each member, the lookup opens a connection with `member.getConnection()` and calls `getStatements`. It then drains the iteration into the list inside nested try/finally blocks, closing `matches` and then `connection`. If `forEachRemaining` throws and `matches.close()` or `connection.close()` then throws as well, the exception from the finally block replaces the one that was in flight. The caller only sees the close error. The nesting is also verbose, and the same pattern probably appears in the other places that change alongside this one.

I am switching to a single try-with-resources that declares the connection and then the iteration. Resources close in reverse order, so the iteration still closes before the connection, as it does now. If `getStatements` itself throws, the connection is still closed. Close failures are attached to the primary exception as suppressed exceptions instead of replacing it. A test should use a member whose iteration throws while being read and whose close also throws. It should check that the iteration's exception propagates with the close failure in its suppressed list, and that the connection was closed.